PDF export is broken. The report utilities hand the renderer only an output stream, never the HTML, so the generated PDFs don't contain the report content. The in-memory variant returns nothing usable. Report PDFs, both file and stream, should contain the given HTML.

Today each file-based PDF path in ReportUtils opens a FileOutputStream and calls PdfRenderer.render with only that stream. The pdfHtml string is built just before the render in those methods, but it never reaches the renderer, so whatever it writes can't reflect the report. createPdfFromHtml_stream is worse. It calls render(null), ignores html_content completely and never returns the stream it is supposed to produce. The root cause is that the renderer's signature takes no content. The fix is to make render accept the HTML along with the target stream, and then pass pdfHtml or html_content at every call site. I prefer this to keeping some shared state inside PdfRenderer, because an explicit argument is clearer.

For the stream method, I render into a ByteArrayOutputStream and return it, so callers get the bytes in memory. On error the catch block still swallows the exception after fillInStackTrace, so what the method returns in that case depends on the rest of the method and still needs a look. PdfRenderer itself has to change to take the new parameter, and any other callers of the old single-argument render need updating too. A test should render a small HTML snippet through createPdfFromHtml_stream, check that the result is non-empty and starts like a PDF, and check that the file variants write a non-empty file.